The navigator helpers for turning on project backup can only be called through an instance, even though they keep no state. Callers want to build and read result intents, and launch the backup screen, directly on the class, the same way as the other navigators.

Today TurnProjectBackupNavigator exposes createResultIntent, getCreateProjectResult and launchForResult as final instance methods. None of them touch instance state: they build an Intent with the "go_to_create_project" boolean, read it back with a false default, or start TurnProjectBackupOnActivity through the given launcher. Calling them through an instance is pointless. I'm making them static, matching what I'm doing across the project, group, zone, zone-selection and SolnoTix navigators, so every navigator is called the same way. A Kotlin-style companion wrapper would also work, but plain static methods are the simplest form for a stateless class.

The behavior inside the methods stays as it is, including the null checks and the key name. Call sites that go through an instance, probably an INSTANCE-style holder, still need a look and should switch to calling the class directly. A test should pin down that createResultIntent(true) round-trips through getCreateProjectResult as true, and that an intent without the extra reads as false.